Three product lookup methods that take a list of location or product IDs (getAllProductOfChain, getAllProductOfChainByKeyWord and getAllProductByIds) each keep the formatted ID text in a local variable with a vague, generic name. When reading or debugging these query builders, it is not obvious what that variable holds or why it goes into the IN clause. The variable should have a name that says what it contains, so the methods are easier to follow. Query behaviour and results must stay exactly the same.

Each of the three methods turns its List<Long> argument into text with toString(), then swaps the square brackets for spaces. That leaves a comma-separated run of IDs. The text goes into a local named str and is concatenated into the HQL IN clause. getAllProductOfChain also prints it with an "IDS:" prefix. The name str only says the value is a string. A reader has to trace the bracket replacement to see that it is the body of an IN list. I want the name to carry that meaning, so I am renaming the local to idList in all three places.

The same three-step expression appears three times, which hints at pulling it into a shared helper. I'm not doing that here. This change is meant to be a readability fix that leaves behaviour untouched, and a helper would change more structure than the task asks for. Inlining the expression into the query string would also remove the name entirely, which works against readability. So a plain rename is the smallest change that makes the intent clear.

The rename touches only method-local variables. No signature, interface method or caller changes, and nothing outside this class needs an update. The generated query text, the parameters bound in the keyword search, the "IDS:" console output, and the ordering and status filters all stay the same. A test should confirm that each method still returns the same products for a given ID list. Ideally it also checks that the keyword variant still matches on both product code and product name within the given locations.